A range today has no idea which view it belongs to or where undoable edits through it should be reported, so callers cannot ask whether an edit should be undoable. Nor can it tell whether its sheets are in the middle of a change, even when such changes nest. A range should carry that view and undo target, drop them when it moves to a sheet of another book, and report a mixed-book sheet with a general error instead of a cell error.

Right now the range holds only its sheets and its API object. When the API adds a sheet whose book differs from the first sheet's book, it throws a CellException. That is misleading because nothing about a cell is wrong, so I will throw com.mirafen.util.GeneralException there instead. The sheet-switching path calls clearSheets and then adds the new sheet, and it keeps nothing else. I will give the range an undo adapter and an SSView, set together and cleared together. A null adapter will mean "no undo", so asking whether an undoable edit is wanted becomes a simple null check. For sheet changes I will use a depth counter rather than a boolean, because refreshes can nest and only the outermost end should make the range stop reporting that it is refreshing.

The undo adapter and view only make sense for the view's own book. So on a switch I will drop both, but only when a view is set and its book differs from the new sheet's book. A switch within the same book keeps them. Callers must pair every begin with an end: an unmatched end leaves the count non-zero, and the range would then keep reporting that it is refreshing. Whoever creates ranges for a view still needs to be checked so they supply the view and adapter. Tests should pin down several cases. A same-book switch keeps the info, and a cross-book switch clears it. Nested begin/begin/end still reports refreshing until the last end. Adding a sheet from another book throws the general exception.